Two things go wrong on the classroom screens. A lesson that comes from the server without a preview picture (only a title and a teacher) does not appear properly in the classroom lesson list: the list should still show it with its title, like any other lesson. Separately, if someone opens a lesson and leaves the player while the ad countdown is still running, the lesson video still gets set up on the player after the screen is gone. Leaving during the ad should stop everything, so nothing plays or loads for a screen the user has already closed.

The classroom list is filled from the course module's defaults array, and each row is drawn from a ClassVideoModle. I suspect the row or model code assumes every lesson carries a preview field and handles a missing one badly, either by throwing while building the row or by dropping the item. I still need to look at the adapter and the parsing to see which it is. The fix I want is narrow: treat a missing preview as "no picture" and still bind the title and teacher. It should not require the backend to always send a picture.

For the player, ClassroomPlayerActivity shows an ad with a countdown in tv_left_time, and once the countdown ends it hands the lesson's video to the VideoView. The countdown is probably driven by delayed work on the main looper. Nothing cancels that work when the activity is paused, stopped or destroyed, so the work still runs later and sets the video URI on a dead view. I could check isFinishing or isDestroyed inside the callback. But cancelling the pending countdown work when the activity goes away is cleaner, because it stops the ticking too and not just the final step. I may keep a guard as well in case a tick is already in flight.

There are a few edge cases. A user may leave right as the countdown reaches zero. The player may be built with a lesson that has a video but no ad. The list also mixes lessons with and without pictures, and a recycled row must not keep an old picture for a lesson that has none. Other screens have similar recycling and late-reply problems, so I'll keep this fix local to the classroom code.

The tests should pin down both behaviours through the fake backend and Robolectric. For the list, I add a lesson with only a title and teacher to courseModules id 3, wait for the adapter count to reach 5, check that row 4 shows "Shadow puppets", and remove the entry again afterwards. For the player, I wait until the countdown text starts with "广告", then pause, stop and destroy the activity. After idling the main looper for 16 seconds, the VideoView should still have no video URI.